The offline test for the ads flow only checks the main list. There, tapping a row three times while offline opens the detail screen once per tap, right away, with the correct "Id". The favourites screen also sits behind the same tap-counting ad logic and has no such check. When a user is offline, every tap on a saved favourite should open its detail exactly once and immediately. A regression in that path would currently pass unnoticed.

Today offlineThirdTapStillOpensTheDetailOnce builds MainActivity while offline and idles. It then clicks the item view at adapter position 4 three times. After each click it takes the next started activity, checks its "Id" extra is 4, and asserts that nothing else was started. That proves the third tap, which is probably where an interstitial would normally be tried, falls through to the detail without a delay or a duplicate launch. FavoriteActivity likely shares that tap-counting behaviour but is never exercised, so a break there would go unseen.

Instead of copying the loop, I'm pulling it into a private helper, tapThreeTimes(Activity, int). It idles, finds R.id.recycler_view, clicks the row three times and asserts at most one started intent per tap. It returns the intents so each caller can check its own extras. MainActivity keeps the "Id" == 4 check. For favourites, I seed a row through DatabaseHelper1.insertInFavorites("1", "First naat", "Text one"), build FavoriteActivity, tap position 0, and expect the string extra "id" to be "1". Favourites probably pass the id as a string, unlike the main list's int "Id", which I should confirm against FavoriteActivity. The test still runs under the goOffline() state set at its start. Seeding must happen before setup so the list loads the row. The helper needs an android.app.Activity import.